In the touch sequence detector inside TouchController, the circular history array that records which region each touch landed in is called pointerIds. It does not hold pointer IDs. It holds region IDs, plus a 999999 marker written when a touch hits no region. Anyone reading the matching code that compares history entries against a sequence of region IDs can easily think it is comparing MotionEvent pointer IDs, and that makes the code hard to reason about or extend. The history field should be named for what it actually stores. Behaviour must stay exactly the same.

SequenceDetector keeps two parallel ring buffers, each sized 100, advanced by historyHead. When a touch comes in, the detector loops over the regions. At the first region whose bounds contain the point, it writes that region's id into the first buffer and the time into pointerTimes. If the loop finds no region, meaning i equals regionCount, it writes 999999 into the first buffer and does not write a time. The matcher starts from the newest entry and walks backwards. It compares each stored value against the expected sequence of region ids, wraps by using the array length, and checks pointerTimes for the "never wrapped" case.

The first buffer is named pointerIds, but it never stores an Android pointer id. Every value in it is either a Region2.id or the boundary sentinel. In touch-handling code, "pointer id" has a well-known meaning, so the name actively misleads. Renaming it to regionIds makes the comparison against sequence entries read correctly. I'm leaving pointerTimes alone. It holds the time of the touch that hit a region, and that name isn't wrong in the same way. Renaming it as well would only make this change bigger.

Every reference has to move together: the field declaration, the allocation in the constructor, the enqueue in the hit path, the sentinel enqueue, both wrap checks that use the array's length, the initial index computation in the matcher, the comparison inside the matching loop, and the wrap inside that loop. The field is private to the inner class, and other code reaches it only through SequenceDetector.this, so no callers outside the class should be affected. I'll still search the project for any stray reference.

This is a pure rename, so there are no edge cases that change. Buffer size, wrap logic, the sentinel value and the zero-time check all stay as they are. If a test exists or gets added, it should feed a known sequence of touches across regions and confirm the sequence is detected, then confirm that a touch outside every region breaks the match. The results should be the same before and after the rename.